The Compose-facing code in this module refers to runtime and UI types through opaque short names. The composer, its implementation, modifiers and the remember sentinel appear as things like k1.l_2, h0_2, a2.r_2 and k1.k.a. Calls like X, j, e, f, g, L, h0 and p hide what each step does. That makes the remember/invalidate logic and the group bracketing hard to read and easy to break. The Compose code here should instead use the real androidx.compose runtime and UI types and their named methods, with no change in behaviour.

StyledContentLambda has three kinds. Kinds 0 and 1 cast the composer argument to k1.l_2 and pick a ValidatedStateFlow from the ConditionFilterViewModel for a decimal editor. The default kind does more work. It casts the scope argument to a2.r_2 and the composer to h0_2. It opens a group with X(-196777734) and reads a handle colour through j(g2_2.a). It then checks e(handleColor), f(onDraw) and g(enabled), combined with a non-short-circuit |. Next it reads L(), rebuilds an a1.i_2 when anything changed or the value equals k1.k.a, and stores it with h0. It wraps the modifier through e2.g_2.e and closes with p(false). The logic is fine; the names hide it.

The need is readability and consistency. Other files in the same effort, such as KeyedBox, OverlayComposable and SettingsScaffoldContent, are moving to androidx.compose.runtime.Composer, ComposerImpl, State, Modifier and the named ComposerImpl methods. This file should match.

The mapping comes from the existing comments and structure. X paired with p(false) brackets a block, so the pair becomes startReplaceGroup and endReplaceGroup. j on a composition local key is consume. e, f and g are the changed overloads for long, Object and boolean. L and h0 are rememberedValue and updateRememberedValue, and k1.k.a is the sentinel Composer.Companion.getEmpty(). The modifier type a2.r_2 becomes Modifier, on both the input and the returned result. I keep the same ComposerImpl cast that the other files use rather than calling through the Composer interface. That keeps the method set identical and avoids reworking the casts.

Two details must survive the change. The bitwise | must stay, because the comment notes it makes every changed check run on each call. Each check also advances the composer's slot state, so switching to || would desynchronise the slot table. The start and end calls must also stay strictly paired with nothing returning between them, as the existing comment warns. The k1.h0_2 import goes away, and the new androidx imports come in. The a1.i_2, e2.g_2, f2_2, g2_2 and i50 references are out of scope and stay as they are. Kinds 0 and 1 only change the declared composer type, and their use of viewModel and scope is untouched.

A test should compose the default kind twice with identical colour, onDraw and enabled values and check that the remembered a1.i_2 instance is reused. It should then change each input in turn and check that the instance is rebuilt. It should also confirm that a group is started and ended once per call. For kinds 0 and 1, it should check that the editor is bound to the expected flow, for example doubleNotEqualFlow for kind 1.